The redeem-code success path posts its wallet-refresh event through an unclear bus class, d_2, in the sg package, using cryptic b()/f() calls. Other callbacks are moving to the standard greenrobot EventBus. This one should match them so the wallet-update event reaches the same subscribers and reads plainly.

On a successful redeem, RedeemCodeCallback2 reads AddCashActivity.defaultCode. It then posts an AnalyticsEvent with key "UPDATE_WALLET_BALANCE_AND_BONUS" and the literal screen name "com.dranono.games.AddCashActivity" through d_2.b().f(...), whose meaning is unclear. The withdraw callbacks elsewhere are being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this file kept the old bus, the wallet refresh could probably be posted on a different instance than the one subscribers register with, or fail to compile once sg goes away. I swap the import and the call and leave the event arguments unchanged. Subscribers still match on exact strings, so the literal class name stays as it is.

The other imports here, errors.ApiErrorParser and events.AnalyticsEvent, already use the new packages, so only the bus needs to change. I still need to check that nothing else in the project imports sg.d_2, and that listeners register on EventBus.getDefault(). A test should redeem a code and check that one event with this key and screen name arrives on the default bus.